The "go to" screen cannot be built. Its code refers to a pager adapter base class, a visibility callback and a context accessor by names that do not exist in the AndroidX fragment library, so the project fails to compile. The screen should work again: tabs for post code, lat/lon, eastings/northings and grid reference, where the tab you switch to puts the cursor in its first field. Bad input should show the same short messages as now. A post code should be looked up through the coordinate converter.

This activity holds a ViewPager of input fragments, one per way of entering a position. Each fragment overrides a method called K1(boolean isVisibleToUser), calls super.K1 with the same flag, and requests focus on its first field when the flag is true. The postcode page uses postcodeField, lat/lon uses latField, eastings/northings uses eastingsField and the grid page uses gridField. The fragments get their context through a call to v(), and GotoPagerAdapter extends a class imported as androidx.fragment.app.s_2. None of these three names is a real member of the AndroidX fragment API. It is unclear what they were meant to be, but they do not resolve, so the file does not compile.

The fix is to use the library's own names. The adapter extends FragmentPagerAdapter, because it holds a fixed list of fragments and titles. The visibility override becomes setUserVisibleHint(boolean), which is the callback FragmentPagerAdapter drives when a page becomes the current one. Every v() becomes getContext(). I could rewrite the focus handling with onResume and the newer lifecycle-based pager behaviour. That would be a larger change, and it depends on which adapter constructor is in use, which still needs a look. Keeping the existing shape means each page's logic stays the same, and only the names the compiler cannot find are corrected.

The context matters in two places. Toast.makeText needs it for "Lat/lon invalid", "Eastings/northings invalid", "Grid invalid" and the two longer grid messages about length and leading letters. The postcode page passes it to CoordinateConverter.postcodeToLatLng(Context, String), which opens the postcodes.csv asset through context.getAssets(). That method strips whitespace, upper-cases the post code, and returns null for an empty string or a code it does not find. This matches the comment that any text goes to the converter and that the page shows no toast of its own. getContext() returns null while a fragment is detached. These reads happen while the user is on the page, so the fragment is probably attached, but I should check that the caller in the activity only asks the current page.

Focus is an edge case in itself. setUserVisibleHint can run before onCreateView, when the field references are still null. The existing null checks on each field already cover this, so the first page may rely on its layout for initial focus. The grid page checks for two letters and a valid length before calling gridToLatLng. It wraps the parsing in a try/catch, so a bad number gives "Grid invalid" rather than a crash. The same pattern guards the eastings/northings and lat/lon parsing.

Other places may use the same unresolved names, and the build will show them. GotoPagerAdapter stays an inner class because getCurrentLatLng reads the activity's viewPager. Its constructor and getItem/getCount/getPageTitle overrides probably need the matching library signatures too, and I need to confirm those. CoordinateConverter lives in the geo package, so the import for it has to be right.

The project already uses Robolectric for activity tests. A test here should build GotoActivity and select each tab, then assert that the expected field has focus. It should enter "abc" as a latitude and check that ShadowToast reports "Lat/lon invalid". It should also enter a grid reference with a wrong digit count and check the length message. Finally, it should type a post code that is in the shipped table and get a LatLng back, with an empty or unknown code giving null and no toast.